In the merchant list screen, the public fields for the search "cancel" text and the search overlay have names that don't match what they do. `filterButton` is actually the search-cancel control, and `emptyLayout` is the search layout. These names mislead anyone reading the activity or its tests. They should be renamed to match their roles, with the tests kept passing.

In MyMerchantActivity, `filterButton` is bound to `R.id.cancel_tv`. Its click listener hides the search layout and brings back the normal layout, the search tab and the sort image. So it is a cancel-search button, not a filter. `emptyLayout` is bound to `R.id.empty_layout`, but it is the panel shown when the search tab is tapped. `onLoadMore` also checks it to skip paging while searching. I'm renaming the fields to `cancelButton` and `searchLayout` and leaving the view IDs alone. Renaming the XML IDs would affect the layout files too, and this change is only about clearer Java names.

Both fields are public, and MerchantTest clicks `merchants.filterButton` directly. Those references have to become `cancelButton`, or the test won't compile. Behaviour doesn't change. The test should still check that cancelling restores the full list of 22 items, and that the row click after cancelling still shows the "not open" toast. Other tests that use these fields still need a search.